The ad listeners and load callbacks for MAX interstitial and rewarded ads and for AdMob rewarded and banner loads share their mutable state through `JobHolder`, a class from the `ad.widget.show` package. That ties the ad-loading code to an unrelated widget package just to hold a single mutable value. These classes should instead use a plain, general-purpose single-value holder. The observable behaviour must not change: each load still reports once, the loaded ad is available inside the callback, and listeners and context references are released as they are today.

Right now `InterstitialAdListener` keeps three `JobHolder` fields: `loadCallback`, `loadedAd` and `contextRef`. The constructor receives all three. It reads and writes their `value` slot directly. `onAdLoaded` stores the result of `createLoadedAd` into `loadedAd.value` before it calls `onLoaded`, so the callback receives the new ad. It then nulls `loadCallback.value`, detaches itself from the `MaxInterstitialAd`, and clears the `WeakReference` held in `contextRef.value`. `onAdLoadFailed` reports through the callback if it is still present, nulls it and detaches the MAX listener. The display-failed and hidden handlers read `loadedAd.value` to find the listener on the loaded ad and fall back to `loader.adListener`. `onAdHidden` also clears the loaded ad's listener.

The problem is the holder type and nothing else. `JobHolder` comes from `ad.widget.show`, and here it serves only as a box around one reference that a loader and its listener share. The same pattern shows up in `RewardedAdListener`, the AdMob `RewardedLoadCallback` and `BannerLoadCallback`. All of this ad code then depends on a widget-layer class for something the Kotlin runtime already provides. `kotlin.jvm.internal.Ref.ObjectRef` is exactly a mutable box with one public `element` field. It is what Kotlin itself produces for captured mutable locals, and `Intrinsics` already comes from that runtime here. Switching to it removes the dependency without adding any new type of our own.

I could write a small dedicated holder class in the ads package, or give each listener its own private field and have the loader read results back through getters. Both options change more than they need to. A getter approach would also break the current shape, where the loader and the listener see the same box, and the loader's code relies on that sharing. `Ref.ObjectRef` keeps the sharing and the same untyped field access, so this comes down to changing the type and renaming `.value` to `.element`. The casts to `AdLoadCallback`, `IKSdkBaseLoadedAd` and `WeakReference` stay exactly as they are.

Behaviour has to be identical in each path. The ordering matters: `loadedAd` is filled before `onLoaded`, and `loadCallback` is nulled after reporting, so a repeated MAX callback finds null and does nothing. The null checks on the callback and on the loaded ad stay in place. So does the fallback to the loader's listener when no loaded ad or loaded-ad listener exists. Clearing the loaded ad's listener in `onAdHidden` is kept too. `contextRef.element` is still cast and cleared on a successful load just as before.

The constructor signature changes, so every place that builds these listeners and callbacks must now create `Ref.ObjectRef` instances. That probably means the MAX interstitial and rewarded loaders and the AdMob rewarded and banner loaders. Any code that later reads the shared box, for example to take the loaded ad after the callback, has to switch from `value` to `element`. I still need to go through the project for remaining uses of `JobHolder` in the ad paths. Whether `JobHolder` itself can be removed depends on its other users, which I have to check.

A test should build a listener with fresh `Ref.ObjectRef` boxes and a recording `AdLoadCallback`. It should pin down several things. After `onAdLoaded`, the callback gets exactly the ad that ends up in `loadedAd.element`, `loadCallback.element` is null, and the weak context reference is cleared. A second load or failure callback reports nothing. After `onAdLoadFailed`, the failure is delivered once. Show events go to the loaded ad's listener when there is one and to the loader's listener otherwise, and `onAdHidden` leaves the loaded ad without a listener.